Opening the camera only enumerates the plain camera ID list. The separate camera list loader, which finds extra candidate cameras, is never used and writes to a lens list and selection the controller no longer reads. Camera discovery and lens selection should share the controller's state.

Today CameraListLoader clears and fills owner.cameraList and reads and sets owner.selectedCamera. The controller's open path instead checks availabilityCallback and currentLens. When availabilityCallback is empty, it calls loadCameras directly with only cameraManager.cameraIdList. So whatever extra candidates the loader collects, the ones it keeps after removing knownSet, never reach the controller. My plan is to have the open path invoke CameraListLoader, and to point the loader at availabilityCallback and currentLens. This keeps one source of truth and avoids a second list that would need syncing.

The loader still clears the list before filling it, so running it again adds no duplicates. An existing lens choice is kept. Otherwise the first entry is chosen, and the selection stays null when nothing loads. The controller's own currentLens check after loading then becomes redundant but harmless. Related renames in the controller (cameraId, fallbackCameraIDs) need checking for consistency. A test should confirm that after open the list holds the loader's cameras without duplicates and that a preset lens survives.